Converting between OS National Grid references and latitude/longitude gives positions that drift further off the further a point is from the projection's true origin. Both the grid-to-lat/long and lat/long-to-grid paths compute the meridional arc with wrong series coefficients, so results disagree with the Ordnance Survey's published transverse Mercator formulae. Separately, parsing a coordinate string that has no explicit hemisphere letters can lose the default direction and end up with no direction at all. Conversions should match the published method, and coordinates without direction letters should still parse correctly.

The meridional arc M is computed in two places: inside the iterative loop that refines phi from a northing, and again in the forward projection that builds M from a known phi. Both use the same four-term series Ma − Mb + Mc − Md scaled by t.b * t.F0. As it stands, every n² and n³ coefficient is 1, except in Mb, where the n² term is 3 and the n³ term is 2. The Ordnance Survey formula uses (1 + n + 5/4 n² + 5/4 n³) for Ma, (3n + 3n² + 21/8 n³) for Mb, (15/8 n² + 15/8 n³) for Mc and 35/24 n³ for Md. With the coefficients wrong, M is off by an amount that grows with phi − phi0, and so do both the forward easting/northing and the inverse latitude. The n and 3n terms are already right, which is why the error is small near the origin and easy to miss.

I'll correct the coefficients in both copies so forward and inverse stay consistent. Otherwise a round trip would hide the error in one direction while the other stays wrong. I'll write them as explicit fractions such as 5.0 / 4 and 21.0 / 8, not decimal literals, so they can be checked against the reference at a glance. The double literal also avoids integer division, which would silently turn 5 / 4 into 1. Pulling the series into a shared helper would remove the duplication, but I'm keeping the change tight and fixing both sites in place. A helper is worth considering afterwards. The loop's termination test, ng.N − t.N0 − M >= 0.00001, stays as it is.

In the string parser, the branch that doesn't use the dir1a/dir2a groups assigns dir1 and dir2 straight from m.group("dir1") and m.group("dir2"). When the input has no hemisphere letters, those groups are null, and the assignment wipes out whatever dir1 and dir2 held before the match. I expect those were defaults, though I still need to check how they are initialised above. The comment that follows says direction is implied by position, so later logic probably expects a value there. Overwriting only when the group actually matched keeps the defaults and still lets explicit letters win. I need to confirm that the downstream code handles the defaults correctly and doesn't already guard against null in a way this would bypass.

One edge case is where only one of the two letters is present. With the guarded assignment, the present one overrides and the missing one keeps its default, which seems right. The dir1a branch is unchanged, including its fallback of dir2 to dir1.

Tests should pin known OS reference points, such as the worked example in the OS transformation guide, in both directions, to a tolerance of millimetres for eastings/northings and a small fraction of a second for latitude/longitude. Points far north of the origin would have exposed the old coefficients. A round-trip test alone isn't enough, since consistent errors cancel. For parsing, tests should cover a bare numeric lat/long pair with no letters, each hemisphere given singly, and both given, and check the resulting signs.